The base fragment's string helper is called `getString2`, which says nothing about how it differs from the framework's `getString`. What sets it apart is that it checks first whether the fragment is attached. Readers and new callers cannot tell that from the name. The helper should have a name that states this, used the same way across all fragments.

In this list fragment, `promptNoData`, `setEmptyTipsForException` and the empty-result fallback all load their texts through `getString2`. That helper sits in `BaseFragment` and checks `isAdded()` before resolving the resource. That guard is why it exists: statistics calls in `onDestroy`, countdown updates and toasts can run when the fragment is not attached. The trailing "2" hides this, so someone might swap it for plain `getString` or fail to reach for it. Overriding `getString` itself is probably not possible because the framework method is likely final. A clearly named sibling is the practical fix, and I'll call it `getStringIfAdded`.

This is a pure rename, and the body stays as it is. What it returns when the fragment is not attached still needs a look, but I'm not changing that. Every caller has to move together, including `ForgetInputWatcher`, which calls it on a fragment from outside. Its text comparison must keep using the same helper that `LoginForgetBaseFragment` uses to set the button text, so the two still match. A check should pin down that nothing calls the old name, that the project compiles, and that the empty-view texts are unchanged.